The network-parsing code in IpNetwork.parse works, but its local variables have meaningless names such as lastIndexOf, s1, parseInt and i. That makes the prefix-handling logic hard to read and review. Rename them so each one says what it holds, for example the slash position, the prefix text, the prefix value and the full address length. Parsing behaviour and error messages must stay exactly the same.

The parse method finds the last slash in the input and takes the text after it as the prefix. It parses that text in base 10 and throws a ParseException naming Integer if the parse fails. It then cuts the input down to the address part. With no slash, it uses -1 as the prefix and an empty string as the prefix text. After resolving the address, it picks 32 bits for Inet4Address and 128 otherwise. It rejects a prefix larger than that length with "Invalid network mask", and replaces a negative prefix with the full length. The logic is sound, but the names lastIndexOf, s1, parseInt and i only echo the calls or types they came from. I also don't like a local named after a method it shadows in meaning.

I'll rename them to slash, prefixText, prefix and fullLength and leave the structure alone. I could collapse the ternary or split out a helper, but that would make a pure rename harder to check. The existing comments already describe the -1 sentinel and the 32/128 choice, so they stay. Edge cases such as a trailing slash with empty prefix text, a negative explicit prefix like "/-1", or an oversized prefix behave exactly as before. Existing tests for valid CIDR input, missing prefix, non-numeric prefix and a too-large mask should pass unchanged. Nothing outside this method changes.